The squad role counting helper returns a long, but every caller stores the result in an int field and has to cast it down. That makes the count logic noisy and inconsistent with the int role counts it feeds. Counts should be plain ints end to end.

Right now countRoleInSquad accumulates a long while it walks every squad from allSquads() and each member UUID from getMembersView(), resolving each one through the server level. snapshotRoleCounts then narrows that long with an (int) cast for cavalry and javelin, while total comes from getTotalArmySize() with no cast. A squad member count can never come near the int range, so the long buys nothing and the casts only hide the mismatch. I want the helper to count and return int so the RoleCounts fields take the value directly.

I am keeping the signature change narrow rather than widening the RoleCounts fields to long, since the rest of the class treats counts as ints. Other callers of countRoleInSquad probably exist elsewhere in the class and need a look; any that assign the result to a long still compile through widening, and any that cast it can drop the cast. Behaviour stays the same, so a test only needs to confirm that the cavalry and javelin counts for a mixed squad match the number of members with those roles.